The Android side of the Seed Vault Flutter plugin no longer lines up with the Dart side and the wallet-adapter code around it. Dart sends signed payloads and signatures as strings, but the plugin reads them as byte arrays. The authorize answer checks the pending request against the wrong request type. Intent extras cannot hold null values. The seed and account calls are hard to exercise from tests that go through the real channel. Every vault and wallet-adapter method should again take the arguments Dart actually sends and reply correctly on the channel, so apps can sign and authorize.

Today onMethodCall sends several vault methods to private companion functions. runGetAuthorizedSeeds, runHasUnauthorizedSeeds and runGetAccountsForSeed each run inside GlobalScope.launch and reply on the Result. The authorize, create and import calls go straight to solanaSynoNexService's requestAuthorizeSeed, requestCreateSeed and requestImportSeed with the activity. pendingResult and activity are private, so nothing outside the plugin can use the stored Result or launch a screen. GET_IMPLEMENTATION_LIMITS calls getImplementationLimits through the lateinit solanaSynoNexService instance. That instance is probably not set in every state this call can arrive in, and the function probably belongs on WalletBridge itself, so I will call WalletBridge.getImplementationLimits(context) directly.

The mismatches on the wallet-adapter side are concrete. The signed-payloads, signatures and sign-and-send branches call call.argument<ArrayList<ByteArray>>, but Dart passes strings. The values therefore need reading as ArrayList<String> and decoding later, which is why toByteArray comes in from app.util. The downstream functions take those lists under the names signedPayloadsArrayList and signaturesArrayList, so the named arguments change to match. The authorize answer casts callbacks?.authorizeRequest to ChainRequest, although the pending value there is an authorize request, so the cast becomes AuthorizeRequest. handleAssociationIntent now names its parameter intent. The descriptor's extra map is cast to HashMap<String, Any?> because a Dart map can carry null values.

For the vault calls, I will move each call's work into its own handler class that takes the plugin, the context and, where it needs them, the call and the Result. AuthorizeHandler, HasPermissionCoroutine and MethodCallCoroutine replace the inline calls. AuthorizeSeedCoroutine, CreateSeedCoroutine and ImportSeedCoroutine run inside the existing try blocks, so a launch failure still reaches sendError as before. Deauthorize, account-name updates, isUserWallet, isValid and the three signing requests get their own companion entry points over matching handlers. The signing entry points only start the vault screen, and onActivityResult delivers the outcome to pendingResult.

Moving the work out of the plugin means the handler classes need access to its internals. pendingResult and activity therefore become internal. The plugin gains a member sendError that forwards to the companion's, and members runHasUnauthorizedSeeds and runGetAccountsForSeed that pass this to the companion versions. The companion functions runGetAuthorizedSeeds, runHasUnauthorizedSeeds and runGetAccountsForSeed drop private and gain @JvmStatic so the handlers can call them too. The member overloads differ in arity from the companion ones, so the calls resolve without ambiguity. I keep the existing bodies rather than rewriting them inside each handler. That keeps the Dispatchers.IO switch, the Long-versus-Int note on the account query, and the error reporting in one place. I also add a private describe on Exception that returns toString, giving the class name plus message for error replies.

Edge cases stay as they were. A second launching call still replaces the stored Result. With no activity attached, activity is null, and the handlers have to cope with that as the old calls did. The imported WalletRequestKey alias and toByteArray need checking against their real definitions. I also need to confirm that each new handler class exists in its package with the constructor shape used here.

A test should drive the plugin through a real FlutterEngine on the flutter_seed_vault_sdk channel under Robolectric. It should send createSeed, answer the started vault activity through onActivityResult, and check that the reply is a success envelope with JSON. Declined screens should produce the error code and message. The same test should cover getAuthorizedSeeds, hasUnauthorizedSeeds and getAccountsForSeed after a seed exists, and check that signatures come back verifiable against the account's public key.